The doctor profile and VIP package tests use doctor identifiers that do not match each other or the seeded test data. The profile tests open doctors by ids like "fp2001", and the VIP test buys a package for a made-up doctor "D100" that no profile ever shows. So nothing checks that a member's purchased package appears on the clinic's profile. Every test should use the numeric doctor ids the seed provides, one scheme throughout, so a purchase for a clinic can be followed through to that clinic's profile and its package details and history.

Right now the profile tests reach each doctor through `open(...)` or `DialogHelper.openDoctorProfileById` with string ids that carry an "fp" prefix. "fp2001" is the ordinary doctor used for favoriting, authorizing, rating, data import, rates, booking, location and intro media. "fp3001" is the smart clinic used for joining, the clinic page and the store tab. "fp4001" is the hotline doctor, and "fp9999" is the unknown one. Separately, `VipServiceTest` builds a `HealthRecord2` by hand with code "D100" and posts `doctor_id` "D100" to the VIP routes. That doctor is unrelated to anything the profile screen can load.

That split is the problem. I want the VIP flow to end by showing that the package now belongs to the member: the clinic's profile should report it through the doctor's `relationship`, with `vip_status` and `vip_option_title`. I also want a member who already holds Sunrise Clinic's package to open its details and history from the clinic's profile. None of that works while the VIP test's doctor is a fiction. The VIP doctor has to be the seeded clinic, and its code is "3001". The profile of that same clinic opens as "903001". I infer that the seeded ids are now numeric, with profile ids formed from "90" plus the code, but that still needs a look against the seed and the fake server routes before I rely on it.

I could keep the old "fp" ids and add a mapping for the VIP test. That would leave two naming schemes for one set of doctors, and every new cross-screen test would have to translate between them. It is simpler to rename every profile id to the numeric form in one pass. Then "902001", "903001" and "904001" refer to the same roles as before, and "3001" lines up with "903001".

The unknown-doctor case needs care. "909999" must still resolve to nothing, so the profile still closes and, as the task's only screen, brings up the main screen. I need to check that the seed has no doctor 9999. The remaining tests depend on role, not just existence. 902001 must still be bookable and locatable, with rates and intro media. 903001 must still be a smart clinic with a store and experts. 904001 must still have a callable hotline. If the renumbering in the seed shuffled any of these, those tests would fail for the wrong reason.

Outside this test class, the seed data, the fake server's profile and VIP routes, and whatever parses ids in `openDoctorProfileById` probably all need to agree on the numeric form. The VIP test also relies on `DoctorScreensAccess.post` to call the profile route directly, and on signing in as the seeded member who owns the package, so both have to exist and match. I should grep for any other "fp" or "D100" literals left in tests or routes.

The tests should pin down three things. First, every renamed id still exercises the same behaviour as before. Second, after paying, the clinic's profile relationship reports `vip_status` 1 and the option title "VIP yearly". Third, the seeded package holder can reach the details and history pages from the clinic's profile, rather than from an intent built by hand.